Several activities reference view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every view binding, click handler and `findViewById` lookup should use the normal generated `R.id` constants, so that the layouts resolve and the screens bind correctly.

Right now this activity's `@BindView` annotations point at `R.ViewIds.*` for the title bar text, back button, use button, `tv_content`, `ll_bottom` and `tv_contact`. Its `_ViewBinding` companion calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. Those lookups throw if the id is absent or the view has another type, so the id reference has to be correct. It is unclear why the code uses `ViewIds` rather than `R.id`. Android's generated ids live under `R.id`, so I am switching every reference to `R.id` with the same field names.

The same swap applies to the other activities that share the v3 title bar ids. That covers `@OnClick` targets, `switch` cases on `v.getId()` and direct `findViewById` calls, which means the binding class and annotations have to change together. The field `tv_contnet` keeps its misspelled name and stays bound to `tv_content`. A test should start this screen and check that all six views bind without an exception.